AddToServiceFragment no longer fits the rest of the app. Its layout override uses a method name the base fragment no longer declares. Its view-text helper comes from a package that sibling screens have stopped using. It reads the "addToService_gpsToBottom_flag" remote flag through a terse accessor whose meaning is unclear. Other screens now call the shared set-text-if-not-empty helper and Firebase Remote Config directly, and this fragment should match them. The screen must behave exactly as before: remote texts apply only when non-empty, and the GPS and phone cards swap when the flag is on.

Today the fragment supplies its layout by overriding getLayoutId and returning R.layout.activity_add_to_service. In onViewCreated-style setup it fills the add buttons and call-to-action texts through ViewUtils.setTextIfNotEmpty, passing activity.getRemoteOrDefault(key, null). It then checks f.c().b("addToService_gpsToBottom_flag") and, if that is true, reorders the GPS and phone cards inside parentLayout. The names f.c().b are unclear on their own. Given the key and the boolean use, this is probably the remote-config instance and its boolean getter.

The trouble is consistency. Related screens, BaseFragment.setTextFromKey among them, now route through RemoteConfigActivity.setTextIfNotEmpty and FirebaseRemoteConfig. LoginActivity and RegisterOrderActivity have also dropped the f import in favour of FirebaseRemoteConfig. If this fragment keeps the old helpers, it pulls in a second text utility and a second way of reading flags. The getLayoutId override probably no longer matches the base class's hook, which now appears to be getLayoutRes, so it needs renaming or the layout will not be supplied. I would rather switch to the same calls the neighbours use than add a local wrapper, because that keeps a single place that decides what "not empty" means.

The behaviour has to stay the same. setTextIfNotEmpty must still leave the layout's default text in place when the remote value is null or empty, since getRemoteOrDefault is called with a null default. FirebaseRemoteConfig.getInstance().getBoolean returns false for a key it has no value for, so a missing flag keeps GPS on top. I expect the old accessor behaved the same way, but that is worth confirming. The swap logic reads both indices before removing either card, and I leave it untouched. The ViewUtils and f imports go away, and RemoteConfigActivity and FirebaseRemoteConfig come in. Other subclasses of the base fragment will need the same override rename.

A test should pin down three things. With the flag set to true, the phone card ends up before the GPS card. With the flag false or absent, the order is unchanged. An empty or missing remote string leaves the button and call-to-action text as the layout defines it, while a non-empty one replaces it. It should also check that the fragment still supplies activity_add_to_service as its layout.